The class that device objects share to stop capture aborts and capture-session teardown from running at the same time is named CaptureModeFlags. The name suggests a set of mode flags, but the class is really a single ReentrantLock. It should be renamed so the name says what it does, and every place that uses it, including tests, should compile against the new name.

CaptureModeFlags holds one ReentrantLock. Its doc comment describes it as the lock that keeps aborting captures and destroying a device's capture session from running concurrently, released whole when the device factory goes away. DeviceFactory creates one instance and passes it into SingleRealDevice and PhysicalDualBackTwinsDevice through their constructors. A reader seeing "flags" expects bit state, not mutual exclusion. I'm renaming the class to CaptureSessionLock and moving it to a matching file in the same package. I'm leaving the behaviour and the lock methods untouched.

To keep this a pure rename, the field and parameter names in SingleRealDevice and DeviceFactory stay captureModeFlags for now, and only their types change. Renaming those too can come later. Every test that builds a SingleRealDevice needs its constructor call updated to the new type, and its import too wherever it imports the class. That covers CaptureFlowImplTest, CameraServiceImplTest, BaseModeTest, PreviewFlowImplTest, ComplexShutterModeImplTest, and SingleRealDeviceTest, which also builds the twins device. There should be no behaviour to test beyond everything compiling and the existing tests still passing. I still need to search for any other references, such as other device subclasses or comments, that name the old class.